LabelledTextViewVertical imports its binding class from the bare `databinding` package. The binding it uses has been renamed and moved into the `app.databinding` package. The view has to reference that relocated binding so it still compiles and inflates its two text children.

Right now the view imports `databinding.TextPairBinding`, declares `binding` with that type, and builds it from `this`, `firstText` and `secondText` after the lookups. The lookups throw a NullPointerException naming the missing resource ID. The binding class now lives in `app.databinding` under the name `TextPairBinding2`. Probably another class already claims `TextPairBinding`, so the old name would clash or resolve to the wrong thing. I only need to change the import, the field type and the constructor call. The inflation, the lookups, `orientation = VERTICAL` and the styled-attribute handling stay as they are.

I'm not adding an alias import or a typealias. That would keep an unclear name alive when the code could just point at the real one. Other users of the old binding still need a look, because leaving the old package behind would break them.

A test should inflate the view with null attrs and check that `binding` holds the two text views in order, and that orientation is vertical.